The full-registration upgrade presenter no longer builds against the rest of the auth code. Its calls for tracking the upgrade session event, logging registration events and reporting auto-correct address errors all use names, argument names and stream types that the surrounding use cases, helpers and base presenter no longer offer. It needs to compile again with its behaviour unchanged. A successful upgrade is still tracked and optionally enqueued. Failed upgrades are still reported with their error type. Tracking failures are still swallowed. Nothing is tracked or updated while the view is detached. Until this builds, full registration cannot ship.

Today `FullRegistrationPresenterImpl` tracks the UPGRADE_FR event in three places: in `trackError`, after a successful upgrade, and after a failed one. Each time it calls `trackUserSessionEventUseCase.trackUserSessionEvent(...)` and then `.toCompletable()`, passing the error as `throwable =`. It gates `trackError` on `isViewAttached` as a property. It hands the upgrade stream to `subscribe(obs, Action1 { ... })`. It builds auto-correct `FormError`s with `it.getGenericSuggestions()` and `autocorrect = true`. It forwards `trackRegistrationEvent` to `TickerUtils.a(...)`. None of these lines up with what the neighbouring code now exposes, so the file fails to compile.

The root of most of it is the stream types. The tracking result now seems to be an RxJava 2 type, while the chain here is still RxJava 1, with `rx` `Single`, `Schedulers`, `AndroidSchedulers` and `Action1`. The sibling login presenter and registration use cases deal with the same mismatch by bridging at the boundary with `RxJavaInterop.toV1Completable`. I'll do the same here. The other option is to move the whole upgrade chain, `upgradeToFullRegUseCase.upgrade` included, onto RxJava 2. That would spread into the base presenter's subscription handling, which is too wide a change just to get this building. Bridging keeps `.onErrorComplete`, `.andThen(Single.just(upgradeResult))` and the scheduler setup exactly as they are.

For the tracking call, I'll go through a `TickerUtils.trackUserSessionEvent(useCase, type, error = ...)` helper rather than call the use case directly. The default-argument form used so far does not seem reachable as written from this call site, and the error parameter is named `error` there. The other renames are mechanical. `isViewAttached()` is now a function, and the subscribe helper is `subscribeObservableWithCallbacks`. `FormError` takes `autoFill`, and the suggestions are a `genericSuggestions` property. The registration-event forwarder becomes `TickerUtils.logRegistrationEvent`. The callback's parameter seems to come through as nullable, so I need `upgradeResult!!` before reading `isSuccessful`. An upgrade result should never be null at that point, so this only makes an existing assumption explicit.

`formData` and `enqueueAfterUpgrade` have to lose `private`. Probably some collaborator outside this class now reads or sets them, and that still needs a look to confirm. `password` can stay private. The `FullRegistrationPresenter` interface also has to declare `init`, `submitFormData` and `trackRegistrationEvent`. Otherwise the `override` on `trackRegistrationEvent` has nothing to override and callers can't reach these through the interface. `MiniRegPlusPresenter` gets the same treatment alongside. The registration-events use case and the login presenter need the same bridging and renaming so that everything compiles together.

The edge cases are the ones the comments already describe. A detached view must skip both tracking and view updates, so the guard has to stay in front of `addSubscription`. A tracking failure must still be swallowed by `onErrorComplete` returning true, and that still works on the bridged Completable. On success, the subscriber must still receive the upgrade result whether or not the enqueue runs, because the enqueue result is discarded. The error text must stay the special-case name or the comma-joined field codes.

Tests should check a few things. `trackError` on a detached view calls no tracking. A failing tracker in `trackError` does not surface an error. A successful upgrade tracks first and then, with `enqueueAfterUpgrade` set, enqueues, and still delivers the successful result. A failed upgrade tracks with a Throwable whose message is the error type. An AUTO_CORRECT_ADDRESS error yields a `FormError` with `autoFill` true and the generic suggestions attached.